Across the app, the screens and list adapters call the top-bar and view-holder helpers through single-letter method names like c, e, a, b and g. Someone reading the code cannot tell what a call does: adding a back button, setting text, or hiding a view. We want those call sites to use the libraries' descriptive method names so the code is readable and easy to maintain, with screen behaviour unchanged.

In this balance-list screen, initTopBar adds the back button with mTopBar.c(R.mipmap.ic_topbar_back, R.id.topbarLeft). The adapter's convert fills tvDesc, tvMoney and tvTime with helper.a(id, text). A reader has to guess that c adds a left image button and a fills a text view. The same pattern runs through many activities and adapters. Those places also use e for the right search button, g for text colour, b for visibility, c on the holder for getView, and a with just an id for click registration. I'm switching each one to the readable counterpart: addLeftImageButton, addRightImageButton, setText, setTextColor, setGone, getView and addOnClickListener. That way every screen is consistent, rather than wrapping the short names in local helpers.

The mapping has to be exact, because the short names are overloaded. On BaseViewHolder, a(id, text) is setText, but a(id) alone is addOnClickListener, and c(id) is getView, not the top bar's c. The change must not alter behaviour. The plus/minus rule in this file stays as it is: change_type 1 gets a plus sign, anything else gets a minus. The money and time strings also stay the same. I still need to confirm that the descriptive method signatures resolve against the QMUI and BaseQuickAdapter versions on the classpath. A build check, plus a quick look that the back buttons still finish their activities and that list rows still render their text, covers it.